The back-tap diagnostics dialog in TapSettingsDialog still builds its panel through the opaque names `xc` and `tc.a`. A reader cannot tell what the state object is or what the call does. The dialog should refer to the panel state and the panel-showing entry point by descriptive names, so the sensor tuning flow is understandable and maintainable.

Right now the dialog broadcasts the back-tap query and takes the default accelerometer. It wraps that sensor in an `xc` instance and sets up a SensorSampler with a TapDetector carrying the threshold and tap window. It then calls `tc.a(panel, state, 0)` before registering the listener at SENSOR_DELAY_GAME when the sensor is non-null. The logic is fine. The problem is only that `xc` and `tc` say nothing about their roles. The panel content class is to treat its state as a `BackTapPanelState` too, and the same panel type gets a `historyChart`, so this dialog has to follow those names or it will not compile.

I am doing a straight rename with no change in behaviour. The state type becomes `BackTapPanelState`, still built from the sensor, which may be null. The call becomes `BackTapPanel.showPanel`, with the same arguments. Every other user of `xc` or `tc.a` still needs a look. A test only needs to confirm that the dialog still opens the panel and registers the sampler when an accelerometer exists.